Every fragment built on BaseFragment has to hold a private navigation instance and also override a getNavigation() method that only returns it. That is repeated boilerplate in each screen. Fragments should supply their navigation once, through a single base-class member, so the duplication goes away.

Right now TutorialFragment keeps a private `navigation = TutorialNavigation(this)` and separately overrides `getNavigation()` just to return that field. HowToUseFragment does the same thing with HowToUseNavigation. The accessor adds nothing. It is a second declaration of the same object. I'm moving the contract into BaseFragment as an abstract `navigation` property typed by its navigation generic. Each fragment then overrides the property directly and the getter override goes away. A Kotlin property is a better fit than a getter method, and it leaves one point of truth for the navigation instance.

BaseFragment needs to change, and so does every other subclass. Any caller of `getNavigation()` probably has to switch to `navigation`, and all of them still need checking. The initializer passes `this`, and that is unchanged. I also want to check that BaseFragment doesn't read `navigation` in its own constructor or initializer, because the subclass field is not yet set at that point. A compile across all fragments is the main check. Beyond that, a test could confirm that the fragment's navigation is built around that fragment.